Logging out of the question-ask screen after signing in with QQ or Sina Weibo does not clear the right third-party account. A QQ login is matched to the wrong platform, so the QQ (QZone) session survives logout and the next sign-in can pick up the stale account. Logout should remove the account that was actually used.

The logout listener reads AppSettings.getLoginType() and maps it to a ShareSDK platform. At present LOGIN_TYPE_THIRD_PARTY maps to "QZone" and LOGIN_TYPE_QQ maps to "SinaWeibo". That is shifted by one: a QQ login gets the Sina platform, and the QZone account is never removed. I'll map LOGIN_TYPE_QQ to "QZone" and LOGIN_TYPE_SINA to "SinaWeibo", and leave the Weixin branch alone. Visitor and other types still remove nothing. I'm keeping the if/else chain rather than pulling out a shared helper, so the fix stays small.

The same wrong mapping appears in PeopleInfoActivity and SettingActivity, so those need the same correction or behaviour will differ between screens. A test should sign in through the QQ button with a stored QZone user, log out from settings, and check that the QZone platform is no longer valid.